Several Robolectric test classes each carry their own private copy of the same helpers: opening the activity a screen just started, finding a sheet or dialog by tag, tapping a home tile, and reading back-office stock for an item. The copies have drifted. One waits for the activity to be started and another does not. Stock lookups are hard-wired to location "1". Please have the receipts tests use the shared base-test versions instead of their own, so that every test behaves the same way and new tests can reuse these helpers without copying them again.

Right now ReceiptsTest defines its own private static `start(Activity, Class)`. It pulls the next started intent from the shadow of the source activity, asserts the component class name, and builds the target activity with Robolectric. It does not wait for the intent to appear, so if the click hands the launch to the main looper, `getNextStartedActivity()` can return null and the test fails with an NPE instead of a clear message. The class also has a private `stock(String itemCode)` that scans `server.list("stock")` and always matches `loccode` "1".

QueueActivityTest already has a better version called `next`, which idles until `peekNextStartedActivity()` is non-null before taking the intent. SalesTest has yet another private `next` without the wait, plus its own `sheet` and `tapTile`. Each of these copies is slightly different, and that drift is the real problem. I'm moving `next`, `sheet`, `clickTile`, `stock(itemCode, loccode)` and a `lastInvoice` helper into ServerTest, and every subclass will call those.

In ReceiptsTest, every `start(...)` call becomes `next(...)`. That covers AcceptedStocksRequestActivity, StockAllRequestDetailActivity, StockHistoryDetailActivity, SupplierSelectActivity, and the generic `return start(receipts, screen)` in the screen-opening helper. The local `start` and `stock` methods go away, and so do the `Intent` and `JsonElement` imports, which only they used. The stock assertions become `stock("1002", "1")` and `stock("3001", "1")`. I'm passing the location explicitly rather than keeping a one-argument overload that defaults to "1". Other tests will probably need other locations, and a hidden default is exactly the kind of inconsistency I'm trying to get rid of.

For `sheet`, I'm choosing to return the fragment's `View` rather than a `DialogFragment`. Callers in QueueActivityTest were all calling `.getView()` anyway. Looking the tag up as a plain `Fragment` also covers bottom sheets that aren't dialogs. The helper uses `assertNotNull(tag, sheet)`, so a missing fragment fails with the tag name. SalesTest's old version just dereferenced null.

There are edge cases with the wait in `next`. `idleUntil` runs until the condition holds, so a screen that never starts anything will now show up as `idleUntil`'s failure instead of an NPE. Whether `idleUntil` has a timeout still needs a look. Where ReceiptsTest already idles the main looper before asking for the next activity, the wait costs nothing. `next` consumes the intent, same as `start` did, so chained navigation from `receipts` keeps working. Some steps in these tests start two screens from the same source activity, for example the detail screen and then the history screen. They still pop the intents in order. `clickTile` now stops at the first match and throws if no tile has that name. SalesTest's `tapTile` kept looping and clicked every match silently. ReceiptsTest still has its own tile loop in setup, which I'm leaving as it is for now.

After the move, the existing ReceiptsTest assertions should still pass unchanged: the "LPO REQ:1" row, the detail lines, PO 5001 marked received, the stock totals 20, 46 and 47 at location "1", and four history rows. Those assertions pin down that the shared `next` opens the right screen with the right intent, and that the parameterised `stock` reads the same rows the private one did. QueueActivityTest and SalesTest need their call sites updated to the `View`-returning `sheet` and to `clickTile`.